Publishing a draft can leave the "正在上传..." loading dialog on screen forever. If fetching the upload token fails or is refused, the failure is only logged. The user is stuck behind the dialog with no explanation. A failed step should close the dialog and tell the user.

Today the submit button reads `et_comment` and `et_renjun`, shows an `UpdateDialog` and calls `send()`. The notes in the code say two things. The dialog is dismissed only in the completion handler after the last upload succeeds. The first request in `send()`, which fetches only the upload token with the `usertoken` extra, just logs a failure and does nothing else on that path. So the dialog has no way to close on a network error or a refused token. The same gap probably exists for a later upload or post step that fails.

I want every exit from the chain to reach the handler. A failure or refusal of the token call will post what 2. The what 2 branch dismisses the dialog and says the upload failed. The dialog will then be dismissed when the server answers the final post, whatever the answer, and not only on success. I will update both comments to match. The other steps in the chain still need a look, to check that they also report failure into the handler. A test should pin down that a failed or refused token request dismisses the dialog and shows a message, and that a normal answer from the post also closes it.